When the web page's renderer process dies, the screen showing the site should keep the app alive instead of letting it be killed. A later back press must no longer send navigation to the dead WebView. The WebView should also be released when the activity is destroyed.

Today onKeyDown calls webView.canGoBack() with no null check, and onDestroy only calls super without destroying the WebView. As far as I can tell the activity's WebViewClient does not handle onRenderProcessGone. If so, the framework default reports the crash as unhandled and the app process goes down with the renderer. I want the client to claim the event by returning true and to let go of the dead WebView, probably by destroying it and clearing the field. After that, every place that touches webView has to tolerate null. The back key should check for null before canGoBack and fall through to normal back handling. onDestroy should destroy the view only if it is still there. onSaveInstanceState already checks for null, but it should call super first.

The test in WebTest extends the existing back-key scenario. First it calls client.onRenderProcessGone(webView, null) and asserts it returns true. Passing null as the detail pins down that the handler never reads the RenderProcessGoneDetail. Then it presses back again and asserts that getGoBackInvocations is still 1, so no navigation reaches the dead view. I leave the return value of that second key press unasserted, because it now goes to the default back handling.